The shared composable lambdas in ComposableSingletonsStampTopContent have opaque numeric names such as `lambda-380226650`. These names tell a reader nothing about which slot each one fills, so the call sites are hard to follow. Give them names that say what each lambda draws.

The object holds three shared composable lambdas. One shows the sheet content for a sheet child. One draws MsCommonBackground. One shows NoDataContent when there is no data. Each lives in its own object field, so every use shares a single instance. Their current names are numeric, for example `lambda-1461815764`, and the reason for those numbers is unclear. Readers have to rely on the KDoc to know what each field is.

I want to name each field after the role its KDoc describes: sheetContent, background and noDataContent. Sibling singleton objects on other screens are getting the same naming scheme, with sheetContent, modalContent and background, so the screens stay consistent. The types, bodies and KDoc comments do not change. Only the identifiers do, and they remain internal vals in the object. Any callers, probably in the same module, that refer to the old backtick names have to be updated or the build fails. The compile is the main check. A screenshot or UI test of the top screen would confirm that the sheet, background and no-data slots still render the same.